The type for chart sub-nodes is called ShapeNode2, which says nothing about what it is. It should be renamed to SubChart throughout the codebase. Its parent-link field should get a name that reflects what it holds. Behavior must not change, so that readers can follow the chart formatting paths.

Today ShapeBase2, in the new-style workbook branch, checks whether it is a ShapeNode2. If so, it tries mergeChildBorders and uses the result as the shape when it is non-null. Otherwise it calls ShapeNode2.applyIndent with the indent flag set to true unless the node's parent field holds a Painter. In both cases it returns early, so the chart default format is skipped. The same type name also appears in RecordEncoder.buildTextHeader, TextRunStyle.layout and bindBox, and ShapeAttributes2.applyToPlot. The type is being renamed to SubChart and its parent field to painter. Every instanceof check, cast, static applyIndent call and parameter type has to move together, or the build breaks.

I am keeping local variable names such as shapeNode2 as they are, to keep the edit narrow. The Painter check and the null test on the merged borders must stay exactly as they are. A test should confirm that new-style sub-nodes still skip the defaults. It should also confirm that the indent flag is false only when the node's painter is a Painter, and true in every other case. Further files probably reference the old name and still need a look.